The class in app.data that manages book groups, including the private group, is named DatabaseHelper. The name suggests a generic database utility and hides what it actually owns. It should be renamed to match the other repositories, such as BookRepository and ChapterRepository, and every caller should be updated.

DatabaseHelper is a lazily created singleton over the BOOK_GROUP table. Callers use it through getInstance() to insert, get, delete and clear groups, check hasGroups, check isPrivateMode and check isInitialized. Next to BookRepository and ChapterRepository, the generic name reads like an SQLite open helper and makes the group logic hard to find. I will name it BookGroupRepository and keep it in app.data. I am not splitting the class or changing its API. A pure rename keeps behaviour identical, including what clearAll does in the privacy-reset path of ButtonClickListener: it still runs before the flags are reset.

Every reference has to move with the rename. That covers ButtonClickListener, ActionClickListener, SecretDialogListener, SelfLongClickListener, SplashActivity and MainActivity, plus the tests DataLayerTest, SetFragmentTest and SrInfoActivityTest. Any references elsewhere still need a look. The existing tests remain the check. DataLayerTest confirms that clearAll removes only the private group and keeps the other groups and all books, and SetFragmentTest confirms that hasGroups is false after the reset.